The settings screen code and the view code across the app are full of explicit casts that the compiler and linter now flag as redundant. Now that the project builds against an SDK where findViewById is generic, there are casts like (ImageButton) on findViewById results. There are also casts to ImageButton on a View where only View methods such as isSelected() are called, and float casts in arithmetic that is already floating point. These produce many IDE warnings and make the code noisier to read. I want the redundant casts cleaned out without any change in behaviour.

In the settings fragment, onCreateView looks up each toggle with findViewById and casts the result to ImageButton. The toggles are onoff_uisounds, onoff_narration, onoff_firstpage, onoff_wifionly, onoff_hw_acc and onoff_devmode. It then calls setSelected and setOnClickListener on each one. The click handler calls act.onTogglePressed(view) first. After that it reads the new state by casting the View argument to ImageButton and calling isSelected() several times. It does this once for the verbose log, once into the local selected, and again inside every switch case.

Neither kind of cast does anything. findViewById is declared generic, returning T extends View, so assigning to an ImageButton variable infers the type, and the cast only adds noise. Lint reports it. In onClick, isSelected() is a method of View itself. Casting to ImageButton gains nothing except a possible ClassCastException if a non-ImageButton were ever wired to this listener. So I drop the casts and call view.isSelected() directly. The same holds for setSelected and setOnClickListener on the local imgb. Those also exist on View, but keeping imgb typed as ImageButton is harmless and documents intent, so I leave the variable's type alone.

One alternative the code suggests is to replace each repeated view.isSelected() inside the switch with the existing local selected. That local is computed after onTogglePressed, just like the per-case reads. It would be a tidy follow-up, but it goes beyond removing casts. I keep this change purely mechanical so the per-line meaning is obviously identical. The order also stays as it is: every read still happens after onTogglePressed. The narration case still inverts the flag into setMute. The dev-mode case still writes "DEVMODE" to the "CORE" preferences with commit() before the cleanup and exit that follow.

On edge cases, none of the removed casts could change values or behaviour for valid inputs. The only observable difference is that a wrongly typed view at one of these ids would no longer fail at a cast in onClick. Since only View methods are used there, that is fine. In onCreateView the assignment to ImageButton still carries a checked cast inserted by the compiler, so that failure mode stays the same.

The same cleanup belongs elsewhere. That includes the adapters, fragments and PageViewController, which have findViewById casts to TextView, RecyclerView, ViewGroup, LinearLayout, ImageView and BookWebView. In CategoryListAdapter there are also float casts in expressions such as getItemCount() / 5.f and display.getHeight() / 2f, where the float literal already forces floating division. getDimension already returns a float, so casting it to float is redundant too. Those removals keep the arithmetic identical. I need to confirm the build's compileSdk provides the generic findViewById, or these assignments won't compile.

No new tests are needed. This is a refactor, and the meaningful check is that the project compiles and lint no longer reports redundant casts. If there is a UI test for the settings screen, it should keep confirming three things. First, each toggle persists the post-toggle state. Second, narration maps to the inverse of mute. Third, the dev-mode flag lands in the "CORE" preferences under "DEVMODE".